The user study report screen can crash when a network request for session data finishes after the screen has been closed, because the result callback still tries to update the view. Late responses, whether success or failure, should be quietly ignored once the view is gone.

In ReportUserStudyPresenter, the request callback's onSuccess calls mView.dismissProcessDialog() and then parses the response into a BaseBean of HourSessionBean.DataBean.SessionsBean with Gson before handing the result to the view. onFailure likewise calls mView.dismissProcessDialog() and then logs the error. If the user leaves the screen while the request is in flight, mView is probably set to null when the presenter detaches, so either callback throws a NullPointerException on the line after its super call. The fix is to return early from both callbacks when mView is null, placed after the super calls so the base callback's own handling still runs.

Cancelling the request on detach would be cleaner, but that depends on the HTTP layer, which still needs a look. A null check is local and covers both paths. A test should detach the view, then fire onSuccess and onFailure, and assert that nothing throws and the view is never touched.